The re-check rejection screen mishandles permission results and leaks resources. When storage permission is granted for the video gallery, the photo picker opens instead. When the video-recording permission prompt comes back, the video picker opens even if the user denied it, and recording never starts. Each selected or recorded video also leaves media player and metadata retriever instances unreleased, and the background executor outlives the screen. I want each permission result to continue the flow the user actually started, a "no permission" message on denial, and native media resources and the executor released when no longer needed.

Right now `onRequestPermissionsResult` treats code 2 as "choose picture" only: on a grant it always calls `PhotoPickerHelper.openActivityPicker(this, 1, 2)`. Code 2 is probably requested from the video gallery path as well, so a user who asks for a video from the gallery gets the photo picker. Code 4 is worse. It calls `openVideoPicker()` without looking at `grantResults`, so a denial still opens a picker, and the flow that requested code 4 is recording, not picking.

For code 2 I can't tell the source from the request code alone. `popupPosition` already records which popup the user is in, so I branch on it. When it is 1 I keep the photo picker, otherwise I call `openVideoPicker()`. I still need to confirm where `popupPosition` is set and which call sites request code 2, so that 1 really means the photo popup. The alternative is a separate request code for video storage. That would be cleaner, but it touches every `requestPermissions` call, and the field already carries the needed context. For code 4 I apply the same grant check as codes 1 and 2, call `startVideoCapture()` on a grant, and show "没有权限" otherwise. I also fix the comments, which now say code 4 also needs a grant and case 4 is recording (录制视频).

The resource problems come from the video handling. The damaged-file check creates a `MediaPlayer`, then calls `setDataSource` and `prepare` on it and never releases it. I wrap those calls in try/finally and release the player there, so it is freed whether `prepare` throws or not. The exception still reaches the existing catch that shows the damaged-video message. In the duration check, the `MediaMetadataRetriever` is never released either. I move `setDataSource` and `extractMetadata` into a try/finally with `release()` and keep `sDur` declared outside, so `Integer.parseInt(sDur)` still throws into the catch when the metadata is missing. The first block also calls `setDataSource` on a retriever after compression. I add a `release()` right after it. That release is not in a finally, so it is skipped if `setDataSource` throws, and I should look at whether that retriever is used at all.

The `executor` runs this work off the main thread and is never stopped. I override `onDestroy`, call `super.onDestroy()` first, then `executor.shutdown()`. `shutdown` lets queued compression finish rather than interrupting it, and callbacks that reach a destroyed activity are worth checking separately.

Tests should cover four things. Granting code 2 from the video popup opens the video picker, and from the photo popup opens the photo picker. Denying code 4 shows the toast and does not start capture. A corrupt file and a file with no duration still show their existing messages. Destroying the activity leaves the executor shut down.